The home screen's header does not show the weather for the city the user has picked in settings. With « Météo sur l'accueil » on and a city chosen, the header should show that city's current temperature and sky. It should load when the app starts and refresh when the toggle, the city or « Températures en °F » changes. Otherwise the header stays stale or empty until the app restarts.

startBackgroundLoops launches everything the player view model keeps running: the screensaver, the reminder prompts, the new-episode check, the update check, the prayer notifier, the sweep of missed tasks, the home alias, the periodic sync and initialCollect. None of them fetches the weather, so nothing ever calls reloadWeather at start or when its settings move. I'll add one more launch in viewModelScope. It first awaits repository.ready, so the settings are loaded before anything reads them. Then it collects SourceFlowProvider(settingsSource, 1) through distinctUntilChanged and calls reloadWeather on each emission. This follows the pattern the other loops already use instead of adding a timer. distinctUntilChanged keeps repeated equal emissions from causing a new request. What exactly the provider emits, and so which changes pass the filter, still needs a look. I'll also extend the file's doc comment to list the weather loop.

The test should start a local server that answers both Celsius and Fahrenheit requests, then set weatherEnabled, city, lat and lon. It should check that the header reads clock, date, « Lyon », « 22° », « Sunny », and that no language code shows up as text. After weatherFahrenheit is switched on, it should wait for « 72°F|Thunderstorm ». That second step pins down the reload on a settings change, not only the first load.